In CallUsageHelper, the local variable that holds the start of the call-log query window has a misleading name. It suggests a floating-point value or some kind of "float time", but it is really a millisecond timestamp for how far back to look. Please rename it so the name says what it holds. This should make the date-range filter easier to read and maintain, with no change in behaviour.

In CallUsageHelper, the call-log query builds a lower date bound in a long called floatTime. It starts at 0. When AppPreferences.callQueryRangeIndex is 0 through 3, it is set from a Calendar moved back 7, 14, 30 or 365 days. For any other index it stays 0, so "date > ?" matches calls of any date. The value is then turned into a string for the first query parameter. The word "float" does not fit: the type is long, and nothing about it floats. The name makes readers guess at its meaning. What the variable actually holds is the moment that far back in time, so I'll call it timeAgo.

This is purely a rename inside one method, so the switch cases, the query string and the parameter array keep their logic and only refer to the new name. The comment that explains the 0 fallback also names the variable, so it needs updating too, or it will point at a name that no longer exists. The variable is local, so nothing else in the project should be affected, though I'll still search once for stray uses. The existing note about a null number being bound as "null" stays as it is. A test, if any, should only confirm that the query arguments stay the same for each range index, including the fallback of 0.